The lottery list fragment reads its arguments, context and API client through members with unclear names. It builds its three lottery requests in a way that no longer matches how the sibling campaign fragments talk to the client. The adapter's button callback is an empty placeholder that cannot reach the fragment. I want this fragment to use the standard fragment accessors and the client's current parameter and request calls, like its neighbours. It should use one shared result type for the three lottery lists, and the adapter's button clicks should have a path back to the fragment.

Right now `LotteryFragment.onCreate` gets its bundle from a field named `g_3`, and both the adapter constructor and `createResultCallback` get a context from `n()`. What those two members are is unclear at the call site, even though they plainly stand for the fragment's arguments and context. `loadData` switches on the campaign type. Each branch calls `client.createParams()`, puts `campId`, and calls `client.request(...)` with the `b_4` field of one of three token classes: `LotteryListTypeToken`, `PeriodLotteryListTypeToken` or `DoubleLotteryListTypeToken`. The sibling fragments (`CampaignRecordFragment`, `AwardRedeemFragment`, `CampaignAwardFragment`, `PointListFragment`, `PointAwardFragment`) are moving to `getArguments()`, `getContext()`, `client.baseParams()` and `client.requestWithType(..., token.getType())`. If this fragment stays on the old calls, it falls out of step with them and with the client.

The three branches differ only in the method name, `doGetLotteryList`, `doGetPeriodLotteryList` or `doGetDoubleLotteryList`, and in the token class. All three hand the same `SessionErrorHandler<List<LotteryResult>>` from `createResultCallback()`. So the three token classes describe one type. I use a single `HistoryListRequest(client).getType()` in every branch instead of keeping three parallel classes. I keep the switch and the three endpoint names exactly as they are, because the campaign type still decides which server method is called. The three old token classes are then probably unused here, and I need to check whether anything else references them before they can go.

The adapter callback is the other thing to fix. Today `lotteryAdapter.actionCallback` is set to an anonymous `CampaignActionCallback` with no overrides. The comment explains this only as a way to keep the field non-null. That object holds nothing the adapter could use to get back to the fragment. I set the adapter's callback to a small named static nested class that implements `CampaignActionAdapter2.CampaignActionCallback` and keeps a final reference to the `LotteryFragment`. The adapter's button handler can then reach the fragment through it. A named class makes that link explicit and findable, where an empty anonymous instance only hides it. The field is still assigned before `setAdapter`, so the adapter never sees a null callback. This also follows the other adapters, whose fields move to a plain `listener` name. On this adapter the field becomes `callback`, so `CampaignActionAdapter2` needs the matching rename and its button handler should use it. That still needs a look.

Beyond this file, `ApiClient` has to expose `baseParams` and `requestWithType`. The token classes used by the other fragments (`StoreTypeListRequest`, `CodeListRequest`, `H0ListTypeToken`, `RegionListRequest`) and `HistoryListRequest` need a `getType()`. I should also make sure nothing else in the project still calls `createParams`, `request` or the old `b_4` field.

On edge cases, `getContext()` can return null once the fragment is detached. `SessionErrorHandler` gets its context when the request starts, so this should be no worse than with `n()`, but it is worth keeping in mind. The rest of `onActivityCreated` stays as it is: the empty-view inflation, the icon click reset and the `APP_LOTTERY_EMPTY` text. So does the result handling inside `createResultCallback`.

A test should check three things. First, each campaign-type branch sends its own method name, with `campId` from the parcelled campaign and the `List<LotteryResult>` type. Second, after `onActivityCreated` the adapter's callback is set and points back to this fragment instance. Third, a response still reaches the adapter and triggers `notifyDataSetChanged`.